The selection adapters compare an org's check state against bare literals like 0 and 1, which hides what each state means and makes the code easy to get wrong. The comparisons should read in terms of named states, with the behaviour unchanged.

In MultiOrgSelectionAdapter, getView shows the empty box when getCheckState() == 0 and the pressed icon for any other state. The click handler treats == 1 as "fully checked": it sets ischecked false and, when the row is open, calls selectNullOnOpen. The numbers say nothing about meaning. The person adapter has the same problem, along with canSelectNotActive and the inactive-user check. I'm switching these comparisons to the named states on Org: CHECKNULL where 0 was used and CHECKALL where 1 was used, so readers of the two adapters see the same vocabulary.

This has to stay a pure rename. The constants must equal 0 and 1 exactly. Otherwise the icon logic changes, and partial states (neither 0 nor 1) would be treated differently. Those partial states still show as checked here and as the empty box in the person adapter's SelectAll row. A test should pin that CHECKNULL is 0 and CHECKALL is 1, and that a partial state still renders the pressed icon in this adapter.